The book comments feature has view-model tests, but nothing checks that the comments screen itself works when it is actually rendered. A user opening comments for a chapter should see a header naming the book and chapter, an empty-state message when there are no comments, and be able to type a comment, press the post button, and see it appear in place of the empty message. I want a test that drives the rendered screen end to end against the test server. Then a broken layout, label or wiring between the screen and the view model fails the build instead of slipping through.

Today BookCommentsViewModelTest builds a BookCommentsViewModel over repository(token) and checks its behaviour directly, and waitFor polls a condition. Each poll idles the main looper and sleeps 25 ms, then it asserts "condition not reached". Nothing composes BookCommentsScreen, so the strings users see and the link from the input field and post button to the view model go untested. I want a test that signs up a fresh user, gives the view model a key and a CommentState for chapter "第二章" of "青萍剑录", and renders the screen in a real Robolectric Activity. It then waits for the empty-state text "还没有评论，来说点什么吧", checks the header "《青萍剑录》 第二章 · 评论", types "剑意十足" into the "写下你的评论" field and clicks "发表". Last, it waits until the new comment shows and the empty-state text is gone.

To host the screen I use ComponentActivityKt.setContent with a Function2 lambda that calls BookCommentsScreen.render(viewModel, composer, 0). I read it back through ComponentActivityKt.composeViewOf and drive it with the find, type and click helpers on ComposeView. The launcher already works this way with composeViewOf, pressBack and click, so there is no need for a separate UI test harness. I assert the header only after the empty state has appeared, because until then the first load may not have finished.

There is one timing edge in waitFor. The condition can become true during the final sleep, after the last idle. State changes posted to the main looper would then not be applied, and the last check would read stale UI. So waitFor has to idle the main looper once more before its final assertion. This matters most for the post step, which waits on two UI conditions at once: the comment present and the empty-state text gone. The existing tests keep their current behaviour with that extra idle.